The Retrofit interface for testing, exams and classroom endpoints declares every method as returning a type called `n`, imported from the RxJava 3 core package. That name is unclear, does not match RxJava's documented public stream type, and probably does not resolve against the published library, so the module may not build and readers cannot tell what the methods emit. Every endpoint here should plainly declare an RxJava 3 Observable of BaseBean, with the same paths, HTTP methods and parameters as today. Sibling API interfaces in other modules share the problem and need the same fix.

Today TestingApi imports `io.reactivex.rxjava3.core.n` and every method, from getTeacherCoursesSimple down to updateExamPoint, returns `n<BaseBean>`. The annotations carry everything Retrofit needs: the @GET, @POST, @PUT and @DELETE paths, @Path, @Query, @QueryMap, @Body, and the @FormUrlEncoded/@Field pair on postExamPaper. Only the return type is wrong. Whatever `n` is meant to be, its name is unclear. Retrofit's RxJava 3 call adapter matches on the real stream types, and a one-letter class in that package is not one of them.

So the cause is the declared type, not the request definitions. The interface is consistent in intent: each method emits one BaseBean and callers subscribe to it. The type that fits that use, and that the package clearly means, is `io.reactivex.rxjava3.core.Observable`. I will import it and change each `n<BaseBean>` to `Observable<BaseBean>`. Every path string, annotation and parameter name stays exactly as it is, so the HTTP behaviour does not change.

I could also switch these calls to Single or Completable, since each request yields at most one response, or fall back to Retrofit's plain Call. The code does not support that. Every method here, like those in InteractApi, HomeApi and ResourceApi, uses the same single wrapper around BaseBean, and callers are probably written against Observable operators. Changing the kind of stream would touch every subscriber in the project. Restoring the intended type is the smallest correct step. Writing fully qualified names at each method instead of one import would only add noise.

A few details need care. Three declarations wrap onto a second line: updatePoint, getStudentQuestionDetail and postQuestionPoint. Their continuation lines were indented to line up with the short return type and will now look off, but that is cosmetic, so I will leave them and change only the type. The wildcard-free generic `Observable<BaseBean>` carries the same type argument as before, so Gson or whatever converter is registered still sees BaseBean. I should confirm that the Retrofit builder registers the RxJava 3 call adapter factory. It probably does, since these interfaces were designed around Rx, but it still needs a look. Any caller that names `n` in a variable or field declaration will also need updating. Most callers probably just chain subscribe, but I should search for it.

The same bad import and return type appear in the other API interfaces. InteractApi, with getClassroom, beginClassroom, the screenshot and resource calls, needs the same rewrite. So do HomeApi (messages, courses, classes) and ResourceApi (listResources, uploadResource, createFolder and the rest). Other modules may have more interfaces like these. I will search the whole project for the `rxjava3.core.n` import so the type is fixed everywhere in one pass, and not left half-migrated with some interfaces still on the unclear name.

For verification, the main check is that every affected module compiles against the published RxJava 3 artifact. Beyond that, a small test could build a Retrofit instance with the RxJava 3 call adapter and a converter, create TestingApi through it, and call a couple of methods, for example getCoursePaper with a path parameter and postExamPaper with its form field, against a stubbed server. The test should assert that each returns an Observable and emits one BaseBean, so a future edit cannot bring back an unadaptable return type.